Several test classes each carry their own copies of the same small helpers: reading a TextView's text, building a list row through its adapter, booking an order (address, settle, confirm appointment) and faking a WeChat payment. The copies have drifted apart. The orders tests post straight to a hard-coded payment URL, use a fixed contact number instead of the logged-in user's, and add an address only on first login. I want one shared way to do these steps so every test books and pays for orders the same way, and the copies go away.

Right now the orders tests build an order in their private order(pid, status). On first login it adds an address with oid "0" and contact "13900000000". It then settles one product, confirms the appointment with a service time that depends on status, and for status above 1 calls a local prepay. That prepay fills a map and posts it through HttpUtils.submitPostData to a hard-coded payment URL, then marks Backend.lastPrepayId() paid. The profile, shop and booking tests do the same payment another way, with call("getWxId", ...) followed by Backend.markPaid. They book orders with their own sequences and their own names, addresses and times. The profile and booking classes also each have their own text(View, int) and row(ListView, int).

The cause is simple: AppTest never offered these steps, so each class copied them. I am moving text and row into AppTest. row takes an AdapterView<?> so ShopTest's grid-style lists work with it too. I am also adding order(uid, phone, pid, uytime) and paid(phone, fen, oid) there. paid uses the getWxId call path the other tests already use, not the raw HTTP post, so every payment goes through the same route and the orders tests no longer depend on HttpUtils or a literal URL. The Activity-based wrappers in OrdersTest and ShopTest stay, but they delegate to the shared row and text.

I could keep OrdersTest's address-once optimisation, but a shared helper that always adds the address before settling is easier to reason about. Booking then always happens at a fresh address for the given phone. The catch is that each order call now adds another address for the same user. I need to check that the backend accepts duplicates and that nothing in these tests counts addresses afterwards. The address oid becomes "" rather than "0" or an order id. ShopTest used to add the address after settling, passing the oid. Moving it before settle with "" probably still gives the same confirmed order, but the evaluations test should confirm that. Its uytime of "1" and ProfileTest's empty uytime pass straight through.

Since the contact phone is now the user's own phone, the order-detail assertion for tv_phone must expect PHONE instead of "13900000000". The name "张三" and address "幸福路1号" stay as expected. ProfileTest's pay helper switches from "王五"/"一路1号" to the shared booking. That is fine as long as its wallet-pay checks only look at the backend's answer. The recharge case of paid uses oid "0", as the bills and profile tests already do.

The existing tests are what pin this down. The bills list should still show income and spending rows. The detail screen should show the booked name, phone, money, address and time. The evaluations list should show the remark. Recharges should still unlock the wallet flows. I will drop the unused TextView, HashMap, Map, HttpUtils and Backend imports where they are no longer used.